The map-list builders in the layer switcher should declare their local result as the concrete hash map they build. This goes alongside fixing the layer loading code so it treats the image-maps config name as a string. The behaviour of the returned lists must stay the same.

getImageMapMapsList and getMapServiceMapsList each build a HashMap of names. They return it early when the config file is missing, or fill it from a JSONFileReader on the Config folder. The local variable is declared as Map, while the methods still return Map. I want the local declared as HashMap so the variable's type matches what is built. That probably lets later edits inside these methods use the HashMap type directly without a cast. I am keeping the return type as Map so callers are untouched. Nothing about construction, the early return, or the keys and values changes.

The related fix elsewhere, in GeoMap, takes pathFinder.getImageMapsFile() as a String, which fits how this class already uses it: it concatenates it onto the config path and passes it to JSONFileReader. A test should check that both methods still return an empty map when their config file is absent. It should also check that they return the expected entries when the file exists.